The method that runs when the storage/camera permission is denied is named inflateLayouts, but it only shows a toast telling the user to grant the permissions in settings. The name misleads anyone reading the denial paths. It should be renamed so the name matches what actually happens on denial, with no change in behaviour.

In AlbumActivity, inflateLayouts() does nothing but call showToast with the "permission denied, grant it in settings" message. Three callers reach it. The first two are the branches of onRequestPermissionsResult that run when grantResults are not all granted: whether or not shouldShowRequestPermissionRationale returns true, both end up calling it. The third is AlbumPermissionRequest.cancel(), whose comment even claims the layouts are inflated instead. So the name and that comment describe work that never happens. Renaming the method to showPermissionDenied() describes the toast correctly. I'm doing a plain rename instead of adding a new wrapper so that no misleading alias is left behind.

Along with the rename, the KDoc on onRequestPermissionsResult and the comment in cancel() need updating. Both rationale branches stay identical; merging them is out of scope. I should probably search the rest of the project for any other inflateLayouts references. A test should check that denial still shows the same toast and that grant still calls pendingRequest.grant().